The binding class for the product-detail VIP banner dialog item currently exposes only a bare constructor. It gives callers no typed access to the layout's views and no way to attach the holder that drives the layout. The view holder for this banner needs to reach the container, image, name, progress, hint, detail arrow and status views by field. It also needs to set and read its data object through the binding, in the same way the other product-detail item bindings do, so the banner can be populated and updated.

Right now PfProductProductDetailItemDialogVipBannerBinding extends ViewDataBinding and passes only the binding component, root view and local field count up to super. There are no view fields and no variable accessors, so anything using this layout has to fall back on findViewById or cannot bind at all. Sibling bindings, such as the product name and product content items, are getting the same treatment. Each gets public final @NonNull view fields, a @Bindable protected mData typed to its holder, an abstract setData and a getData. I'll follow that shape exactly rather than invent a different accessor style.

The layout's views map to container (FrameLayout), ivImage (LoadImageView), name (TextView), progress (plain View), textHint (TextView), tvDetail (ArrowView) and tvStatus (TextView). The data variable is a DialogVipBannerViewHolder. The constructor gains those seven views as parameters after _localFieldCount and assigns each one. setData stays abstract so the concrete implementation can handle dirty flags and rebinding. getData just returns mData and is nullable, because nothing has been set until the holder calls setData.

The concrete implementation class probably has to pass these views in matching order, so that still needs a look. The layout XML must declare the ids and the data variable named data. The holder then switches to the typed fields. The inflate and bind helpers stay as they are. A test should inflate the layout and check that every field is non-null and has the expected type. It should also check that getData returns null before setData and returns the same holder instance after it.